The shared home view model is named HomeViewModel2, which misleads readers. The name suggests a second version when it is really the base that HomeViewModel extends. It should get a name that says it is the base home view model, and every reference, including HomeListViewModel's static call for the encrypted channel parameter, should follow.

HomeViewModel2 extends TimestampViewModel and holds the real home logic, including the static getEncryptParam. HomeViewModel adds nothing to it, and its class comment says callers in the package cast to it. The many consumers and functions take HomeViewModel2 in their constructors: LoadingConsumer, ScreenPopConsumer, DataExtractor, ChannelListCacheFunction and others. HomeListViewModel and HomeIdleHandler call HomeViewModel2.getEncryptParam() before getChannelList. The "2" hides that this is the parent class. I rename it to BaseHomeViewModel in place. I keep it separate rather than folding it into HomeViewModel, because the casts and the subclass relationship should not change. I leave the TAG string "HomeViewModel" alone.

Here HomeListViewModel only needs its import and its static call updated. I also rename the "viewModel2"-style constructor parameters in the helper classes, and I fix the Javadoc in HomeViewModel. Other files probably still import the old name, so a project-wide search is needed. No behaviour changes, so a clean compile plus an existing channel-list load is the main check.